The cooking edit screen misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, splitting a weight into kg and g can crash. Leaving a field empty in either weight dialog crashes the app instead of showing the range warning. The kg/g dialog ignores the "-" sign. An entered weight is saved as if the row's ratio were 1, so the row then shows ratio times what was typed. Negative gram weights are also split wrongly. All of these should work correctly, whatever the locale or ratio.

In gram mode the row text is built from ratio * weight. fh carries the sign: it is "-" when single.plusminus is "1". The product is compared against 1000 and, when large, divided and formatted with String.format("%.3f"). The result is then split on "." into kg and g. That has two faults. A negative product never reaches the kg branch and falls into the under-1000 path, even when its size is well over a kilo. And the sign would be shown twice, once through fh and again inside the number. Since fh already shows the sign, I will split only the magnitude, using Math.abs. The comment says the lb branch already works on the magnitude.

The "%.3f" format uses the default locale. Where the decimal separator is a comma, the string has no ".", so weightsS[1] does not exist and binding fails. I will pin Locale.US at this point, and also where the lb dialog rounds weightTotal with "%.1f" and parses it back with toDouble. The alternative is to do the kg/g split with arithmetic, which avoids string splitting altogether. But the adapters and the add activity use the same format-and-split pattern, so a fixed locale keeps all of them consistent. Each of them needs the same Locale.US and abs treatment.

Both dialogs parse their text fields with toInt(), which throws on an empty field. I will use toIntOrNull and fall back to -1. The existing range checks already refuse anything below 0 with a toast, dismiss the dialog and return, so an empty field gets the same handling as a bad number with no new branch. The add activity's lb dialog needs the same fallback, and its range checks also lack the return that would stop an invalid value from being applied.

The kg dialog currently builds weightKG as kg * 1000 + g. Both parts are range-checked to be non-negative, so plusminus can never become "1" and the "-" field has no effect. I will read fh from the dialog, as the lb dialog does, and negate the total when fh is "-". The existing weightKG < 0 test then sets plusminusStr to "1".

The bigger logic gap is the ratio. The row shows ratio times value, but both dialogs store the entered grams directly as value. With a ratio of 2, typing 1000 g makes the row show 2000 g. I will divide by single.cooks[pos].ratio before storing, so the row shows what the user typed. A ratio of 0 would divide by zero and store Infinity or NaN. Because the row shows 0 whatever is stored, in that case I keep the raw grams instead. In the lb dialog the 0.0353 ounce-to-gram conversion stays, with the ratio division applied after it.

Tests should cover the following. Under a comma-decimal locale such as German, a weight over 1000 g should bind and show kg and g without crashing. An empty lb, oz, eighths, kg or g field should show the toast and leave the cook unchanged. Entering 1 kg 500 g with "-" should set plusminus "1" and store a negative value. With ratio 2, entering 1000 g should store 500 and display 1000. With ratio 0, the value should be stored unchanged. A negative product above 1000 g in size should display as kg and g, with a single minus sign.